In the warehouse screen, both the typed-code path and the camera-scan path build a fresh empty list and then at once replace it with the rows from db.getWarehouseData(). The throwaway allocation is noise. Tidy it so the list is declared directly from the database call, with matching behaviour unchanged.

In both places the code declares an ArrayList of HashMaps, sets it to a new empty ArrayList, and on the next line overwrites it with db.getWarehouseData(). The empty list is never read, so it is wasted work and makes a reader wonder whether it was meant to be a fallback. I can initialise the variable straight from the database call. Behaviour stays the same: the typed path still stops at the first row whose store_ref_id matches the text, and the scan path still has no break, so the last matching row wins and nothing is shown when no row matches. I am not touching those differences here.

One edge case is a null return from getWarehouseData(). That would fail on list.size() before this cleanup and will fail the same way after it, because the empty list was overwritten anyway. Similar redundant patterns are being cleaned up elsewhere in the same pass. No new test is needed beyond confirming that the existing matching in both paths still works.